The shared test setup starts the app without the content providers its manifest declares, which the platform creates at start. Any test that reaches code needing a provider, such as Picasso's, has to set that provider up by hand, and the start-the-app harness runs without providers at all. Tests should run on the same providers a real start would create, with no per-test wiring.

Right now AppTest's @Before method, resetServices, only clears the Firebase database and signs out. Robolectric does not create manifest providers on its own. So LoginActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) itself before starting LoginActivity, and StartApp, which claims to start the app "as a user would", never gets the providers either. Adding one hard-coded call per library would keep breaking whenever a dependency brings in a new provider. Instead I'll read the package's providers from the PackageManager with GET_PROVIDERS and set up each one by its class name and declared authority. That mirrors the platform and stays correct as the manifest changes.

I'll put this in a public static method on AppTest so StartApp can call it with its own context, and call it first in resetServices, ahead of the Firebase reset. Because it uses reflection and getPackageInfo, it throws checked exceptions, so resetServices must declare throws Exception. LoginActivityTest then drops its manual Picasso setup and the imports that go with it. Its Google sign-in flow should still pass, which shows that Picasso's provider now comes from the manifest. The class comment should name providers as part of the shared setup.